View helper calls across the app go through a class named ViewUtils2. The "2" suffix is unclear, and it makes callers harder to read and discover. I want every caller to use a single, plainly named ViewUtils helper class in the util package, with unchanged behavior.

NormalLoadMoreListView imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setupListView(this) in its constructor before registering itself as the scroll listener. The same helper class is used widely. BaseActivity and LockFakePasswordActivity use it to hide the keyboard, the tab activity and tab fragment use it to set page margins, and the DisplayCutout layouts use it to clear top padding in split screen. Other callers use it to set visibility, enabled state and text-or-hint. The plan is a straight rename to ViewUtils. I am not wrapping or aliasing the old name. Keeping ViewUtils2 around as a forwarder would leave two names for the same thing, which is the confusion I want gone.

The helper class itself also has to be renamed. Each caller then needs its import and call sites updated, including files I haven't opened yet. I also need to check whether a separate ViewUtils class already exists in that package, because a clash there would break the build.

No logic changes, so the main check is that the project compiles with no ViewUtils2 references left anywhere. A quick smoke test on the list, tabs, keyboard and cutout screens confirms nothing moved.